The audio playback screen declares event handlers but never receives any events, so whatever it is meant to react to while open, probably a call signal, is ignored. It should get those events while it is open and stop getting them once it is closed.

PlayAudioActivity already imports Subscribe and ThreadMode, so it probably has one or more @Subscribe methods. It never registers with EventBus, though, so those methods are never called and the screen does not react to what is posted. The fix is to call EventBus.getDefault().register(this) in the setup, next to the click listeners, and EventBus.getDefault().unregister(this) in onDestroy, beside the existing MediaManage.getInstance().stop(). Unregistering matters because the default bus is a process-wide singleton. If it kept a reference to a destroyed activity, it would leak that activity and deliver events to a dead screen.

I register before the intent's AudioRecordingBean is read. That way, even if setup bails out and the screen finishes early, the registration and the unregister in onDestroy stay paired. register throws if the class has no @Subscribe methods, so I still need to check that the handler exists. A Robolectric test should post the event while the activity is alive and check that it reacts. After destroy, it should check that EventBus.getDefault().isRegistered(activity) is false.